In the MediaCatalogManager interface, nearly every asynchronous method names its callback parameter `pc`. The session method's listener parameter is also named `pc`, and the javadoc `@param` tags repeat the same name. The abbreviation says nothing about the role of the parameter, so IDE hints and generated docs are unhelpful and new contributors have to guess. The AppManager interface has the same problem. I want these parameters to have descriptive names that state their role, and I want the javadoc to match. No method signatures, types or behavior should change, so callers are unaffected.

The MediaCatalogManager interface declares a long list of asynchronous operations, including page content, playlists, EPG, search, streaming, bottom templates and uploads. Each of these takes a final `MediaCatalogCallback<T>` as its last argument, and that argument is named `pc` everywhere. `sessionListener` takes a `SessionListener` that is also called `pc`. The javadoc blocks above some methods document `@param pc` with the type in parentheses, so the poor name shows up in the docs as well as in the code.

The cause is a leftover abbreviation whose meaning is unclear. Parameter names in a Java interface are not part of the binary or source contract for callers. They only matter for readability, IDE parameter hints and javadoc. Renaming them is therefore a documentation and clarity fix with no runtime effect. I will use `callback` for every `MediaCatalogCallback` parameter and `listener` for the `SessionListener`, because those names describe what the object is for. I considered a more specific name per method, such as `contentPageCallback`, but it would be noisy across dozens of overloads. The generic type already carries that information, so one consistent name is better. I also want the listener to read as a listener and not be lumped in with callbacks, because its type is different.

Every `@param pc` javadoc tag has to change with its parameter. Otherwise javadoc will warn about an unknown parameter and the documentation will go stale. The blocks for `offlineDownloadSalientDelete`, `getPageContent`, `sessionListener`, `addToPlayList`, `addOrRemoveItemOfPlayList`, `getPlaylistsData`, `getStreamContent` and `getDeeplinkInfo` all need updating. I will keep the rest of each signature exactly as it is, including the `final` modifiers, the existing spacing quirks and the odd names such as `getCurrenEpochTime` and `Value`. Fixing those would be a different kind of change that callers could notice, or at least unrelated churn.

AppManager uses the same `pc` convention for its `AppManagerCallback` parameters. I will rename those to `callback` in the same pass so both manager interfaces read consistently. The implementing classes probably still use `pc` in their overriding methods. Java does not require the names to match, so nothing breaks. Still, the implementations need a look, because their names should probably be aligned and any javadoc inherited through `{@inheritDoc}` will show the interface name. Kotlin callers cannot use named arguments with these Java interfaces, so a parameter rename cannot break them, and there are no named `pc =` usages to search for.

Edge cases are few. Overloads such as the several `getPageContent` and `getPageSectionContent` variants differ in their parameter counts and types, and renaming does not affect overload resolution. The interface also has non-callback methods, such as `getImageAbsolutePath`, which returns a String directly. Those stay untouched.

There is no behavior to test, so the main check is a compile of the whole project, including implementations and callers. A javadoc run should then produce no `@param` warnings for these interfaces.